The long-toast helper used across the app has a clumsy name, showLongToastWithDefaults, and some places call it as a plain function rather than on the activity or context. Callers, including the TV and set-top-box IR learning screen, should use one consistently named long-toast call, matching showShortToast, with no change to what users see.

In CommandLearningTVAndSettopBoxRemoteFragment, after the remote is updated I put the device and IR data into the bundle. When viewModel.getPendingFlag() is true, I call activity?.showLongToastWithDefaults with save_library_successfully. Then runAfterDelay(1200) opens the remote settings. The only problem here is the helper's name. Other files show the same helper called in two styles: as an extension on an activity or context, and as a free function taking the activity as its first argument. I want one extension named showLongToast, so I switch both the import and the call here. I leave the pendingFlag condition, the message and the 1200 delay unchanged.

Every other caller has to move over at the same time: the fan remote, the name and rename screens, the category activity, the dialogs and the room sort list. I still need to check the extension's definition. The old name and any free-function overload should be renamed or removed, so nothing keeps compiling against the old name. A test should confirm three things. The success toast appears when the flag is true. It does not appear when the flag is false or null. The settings screen still opens after the delay.